The boat result list goes wrong in several ways when it is refreshed over time. A ToD handicap gap stays on a boat after it stops being valid. For example, if the time moves back to before a boat started, the boat keeps its old gap instead of showing it as unknown. A ToD boat at zero distance gets NaN. With paging off, anyone walking the results while a new time is applied has the list rebuilt underneath them. The mark-passing progress view also gives odd position deltas when the boat asked about has only passed the first mark. Standings need to stay correct as time moves in either direction.

In `ResultListBoat`, the handicap passes only call `setDistBehindHandicap` for items that qualify. For ToD, an item qualifies when it has a distance from start, a current GPS fix and a start time. Everything else keeps the value from the previous `timeChanged`, and the existing comment says so. A boat seen at 300000 ms and then at 100000 ms, before its 200000 ms start, therefore still shows its later gap. The fix is to reset every item to NaN at the top of each pass so that a skipped item stays unknown. I could instead clear the value only in an else branch, but resetting first covers every exit path. The ToD formula also multiplies by `getDistFromStart()` and then divides by it again, which gives 0/0 at distance zero. Written as distance plus 0.000539956803 × factor × elapsed seconds, it says the same thing without that hole.

With paging off, `getResults` hands out `items` itself, and the next `timeChanged` rebuilds that vector in place. Returning a `new Vector<IResultItem>(items)` matches what the paging branch already does, since that branch returns a subset. Keeping the live list and telling callers to copy it would put the burden on every reader. The paging test should go through `getResults()` and call `timeChanged` inside the loop, then check that paging order is unchanged afterwards.

The ToD test should build a two-boat race in which boat 2 starts at 200000. It should assert that boat 2's gap is a number at 300000 and NaN again at 100000. For the progress getter, I want a three-boat race where boat 1 has passed only its first mark and boats 2 and 3 have passed a second. The first entry from `getMarkPassInfoList(1)` should be Boat3 with `getDeltaPos()` of -2, and the second entry should be 0. That change sits in the getter and in code I still need to review. The third handicap block in `ResultListBoat` probably needs the same reset, so I will check it too.